The two-decimal rounding helper in DeviceInfoUtil is being renamed to roundtwo. TrackPoint still calls it by its old name, roundToTwoDecimals, in its setters, so the class no longer compiles. TrackPoint should keep rounding x, y and size to two decimals, using the helper's current name.

TrackPoint's setX, setY and setSize each pass their float argument through DeviceInfoUtil.roundToTwoDecimals before storing it. The helper now goes by roundtwo, so all three calls point at a method that will not exist. The setters still need to round the same way. The only change is which name they call. I am not adding a local rounding routine or a wrapper with the old name. Either would copy logic that already sits in one shared place.

I only point the three setters at roundtwo and leave their signatures and the getters as they are. Other classes probably call the old name too, so I still need to search the project for roundToTwoDecimals. A test should set x, y and size to values with more than two decimals and check that the stored values come back rounded to two places, the same as before.